The Hilt base fragment for the alerts screen relies on a set of project-local helper classes for component ownership, casting, precondition checks, the default view model factory and the getContext fix flag. These mirror what Hilt's own runtime already provides, so the fragment does not look like a standard Hilt fragment. Other Hilt base fragments in the project are moving the same way. This fragment should depend on Hilt's runtime types directly, so tooling and Hilt code that expect the standard interfaces recognise it. Injection, context wrapping, reattach checks and view model creation must behave as they do today.

Today BaseHiltFragment creates a FragmentComponentManager lazily and wraps the context with FragmentComponentManager.createContextWrapper. It asks ContextHelper.shouldDisableContextFix whether the getContext fix is off. It injects once, guarded by the injected flag, by casting generatedComponent() to AlertsFragmentComponent and passing ComponentHelper.cast(this). It builds its default factory through ViewModelFactoryHelper.createFactory, and in onAttach it calls ComponentPreconditions.checkState to reject a reattach to a different activity. The class declares itself a ComponentManagerOwner. The class already uses FragmentComponentManager directly, so the fragment ends up half on Hilt's runtime and half on look-alike wrappers.

I will swap each wrapper for its Hilt counterpart. The interface becomes GeneratedComponentManager. The cast goes through UnsafeCasts.unsafeCast and the state check through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the wrappers and have them delegate to Hilt instead, but that still leaves a type that Hilt code checking for GeneratedComponentManager probably won't recognise. Using Hilt's types directly matches what the sibling HiltBaseFragment is getting at the same time.

The main thing to check is that meanings line up. The boolean stored in disableContextFix must mean "fix disabled" under the new call, just as it did under shouldDisableContextFix. I still need to look at what the old helper returned, because an inverted flag would quietly change what getContext hands back. The old cast helper should have been a plain unchecked cast, and the old factory helper should have wrapped super.getDefaultViewModelProviderFactory() the same way Hilt's does. Both need a look before I delete anything. The reattach message text stays exactly as it is now. Once nothing else refers to ComponentHelper, ComponentManagerOwner, ComponentPreconditions, ViewModelFactoryHelper and ContextHelper, they can probably go, but I'll search for other users first.

Tests should cover several behaviours. Attaching once injects the fragment, and a second onAttach overload does not inject again. Attaching the same instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message. getContext returns the wrapped context unless the fix flag is disabled. Hilt view models resolve through the default factory. An entry-point lookup on the fragment's component also works now that it implements GeneratedComponentManager.